The tooltip code in AlbumJukeboxScreen still spells out the element type when it builds its ArrayList, even though Java infers it. This is noise left from older style. The line should use the diamond form so it matches modern code, with no change in how tooltips look or behave.

In the tooltip path of AlbumJukeboxScreen, the code copies the stack's tooltip lines into a new ArrayList<String> so it can add the playing and track lines from getPlayingIndex and getTrack afterward. The explicit String type argument is redundant, because the target is declared as List<String>. The compiler infers the same type with the diamond operator, and the copy constructor takes the same collection either way. So switching to the diamond changes nothing at runtime. It is purely cleanup, and it relies on the project compiling at Java 7 or later, which I should confirm in the build settings.

I am leaving the surrounding condition alone: tooltips still show only when the cursor holds no stack and the focused slot has an item. The ADVANCED/NORMAL flag choice also stays the same. Other redundant generics elsewhere probably get the same cleanup. No new test is needed beyond checking that it compiles and that tooltips still show the extra lines.